The character list loader builds its empty series list for eightBattle mode through an unclearly named helper, `n_2.j()`, so readers cannot tell what it returns. The same helper is used this way across the project. Every such call should go through the standard, readable Kotlin collection utilities, so the intent is obvious when reading the code.

In CharSelectLoader, when executeMode is ListActivity.SelectMode.eightBattle, the loader skips SeriesRepositories and sets seriesList to `n_2.j()`. Otherwise it calls searchSeries with startSearchWord and the context. Nothing at the call site says what `n_2.j()` returns. From how the other call sites use it as an empty-list fallback, it is probably Kotlin's empty list. I will call CollectionsKt.emptyList() directly. I could wrap it in a local constant or use Collections.emptyList(), but the Kotlin call keeps the same kind of list the rest of the code expects and matches the other call sites.

The change here is small. I import kotlin.collections.CollectionsKt and drop the x4.n_2 import, since that was its only use in this file. The same replacement has to happen wherever `n_2` is used. That includes `n_2.n0` becoming toList, `n_2.t` becoming collectionSizeOrDefault and `n_2.w` becoming sort, apart from the StringsKt.toIntOrNull replacement of `U4.m_2.m` elsewhere. A test should check that eightBattle mode still yields an empty series list and never queries the repository.